The homing-shot effect animations read their frame counter from `Screen2.frameCount`. Every other animated thing in the game is being moved onto one shared counter, `GameState2.frameCount`. Lightning bolts, effects and particles are being switched from the various tick and frame fields they use now. Homing shots should follow the same clock, so that their sprite cycling stays in step with the rest of the game and does not depend on a separate counter. Without this, the shot animations could drift, stall, or fail to build once the old counter field is consolidated away.

In the draw path of `HomingShot`, when `this.effect` is set, the code picks a frame by taking `Screen2.frameCount` modulo one of the `constants` entries. The divisor depends on `this.kind`: `constants[23]` for the first kind, `constants[28]` or `constants[35]` for the others. The result is compared against `constants[14]`, `constants[30]` and so on to choose which sprite id goes to `SpriteSheetCache.drawFrame`. The branching and sprite ids are fine. The problem is the source of the counter.

Elsewhere the project is converging on `GameState2.frameCount` as the single animation clock. `LightningBolt` moves off `tickCount`, `Effect` off `frameCounter`, and `Particle` off `tick`. If `HomingShot` keeps reading `Screen2.frameCount`, it probably either no longer compiles or follows a counter that isn't advanced the same way. I could keep a forwarding field on `Screen2`, but that keeps two names for one clock. Pointing every read in this file directly at `GameState2.frameCount` is simpler and matches the other files.

The change is purely a field-reference swap. It covers the five modulo expressions in the effect branch, and the modulo divisors and thresholds stay exactly as they are. I still need to check that `GameState2.frameCount` increments once per rendered frame, as `Screen2.frameCount` presumably did. Otherwise animation speed would change. I also need to grep for remaining `Screen2.frameCount` uses in the files not listed here. A test should pin down that, for a given `GameState2.frameCount` value, each homing-shot kind draws the same sprite id as before under the old counter. It should also check that the frame selection advances as the shared counter advances.